Aggregate queries that are scoped by a Scan give the wrong row range. The start row is left out and the stop row is included, which is the reverse of HBase scan rules. An empty start or stop row also becomes a condition instead of meaning "unbounded". Aggregates must cover exactly the rows a normal HBase scan with the same bounds would return.

Today, when a Scan is passed in, I build a GREATER condition on PK_COLUMN_NAME from getStartRow() and a LESS_OR_EQUAL condition from getStopRow(). The only guard is a null check. HBase treats the start row as inclusive and the stop row as exclusive, so the present code is off by one at both ends. It also turns an empty byte array, which is what HBase returns for an open bound, into a real comparison against an empty key.

I'll change the operators to GREATER_OR_EQUAL and LESS and skip either condition when its array is null or has length zero. That keeps the way startRow and stopRow are combined later untouched and only fixes their meaning. Tests should check three things: a row equal to the start key is counted, a row equal to the stop key is not, and a scan with empty bounds aggregates the whole table. The other files that change alongside this probably translate scans the same way, and their bounds still need a look.